The six-second SMB timeout is written out as a bare literal in several places: the play open, the per-read watch, the reused-handle probe, and the reconnect client's socket settings. These copies can drift apart. All of them should come from one shared value, so the bound stays consistent and can be tuned in one place.

In SmbDataSource, the pooled open is wrapped in SmbReconnect.watch with ms = 6_000L, and on timeout it drops the pooled session. Each read is wrapped in the same watch with 6_000L, and on timeout it abandons only that read's file. The same bound appears in Smb. The reconnect client's withTimeout and withSoTimeout are 6 seconds, and the reused-handle probe also uses 6_000L. The comments even describe the play open as "bounded like the reconnect open". Nothing ties these numbers together, so changing one silently breaks that parity.

I'll put the value on SmbReconnect, in two forms. There will be a millisecond form for watch and a second form for SmbConfig's TimeUnit.SECONDS calls. The second form should probably be derived from the other so the two can't disagree. The onTimeout behaviour stays exactly as it is in both watch calls here. While touching Smb I'll also drop a couple of redundant temporaries. A test could assert that the millisecond value equals the second value times 1000. It could also check that a blocked read times out at that bound and calls abandon and not dropPooled.